When a player shares a rank from the rank board, the share card should carry their name, the one kept when they log in. At present the card shows the placings and the challenge line but nothing says whose result it is. Saving the card to the album should also close the share sheet once the "已保存到相册" toast appears; today nothing guarantees the sheet goes away. The rank and message tests should check both behaviours. Their assertions still carry leftover debugging output, which should be removed so that failures read cleanly.

The job 28 test opens the third link in the message centre and lands on RankActivity. It waits for the catch board to list "抓神阿杰" and "娃娃收藏家" and checks the integral board for "积分数：1520". It then taps the share container and expects a dialog containing "斩获大神榜", "第4名", "第2名" and the challenge sentence. Next it taps WeChat, reopens the sheet, taps save and checks for the "已保存到相册" toast. Nothing in that flow checks whose name is on the card, and nothing checks that saving closes the sheet. Those two gaps are what I want the test to cover.

For the name, the test has to supply it. The app keeps the username in shared data at login, but this test never logs in, so I write "username" = "小熊" through ShareDataUtils.put at the very start, before any screen opens. The comment "kept at login" says where the value normally comes from. Going through the real login flow would tie a rank test to the login screens for no benefit. Writing the value before opening anything matters: the share content is probably read when the dialog builds, so the name has to be present by then. I then add "小熊" to the list that containsAll checks on the dialog's decor view. Putting it in the existing list keeps it one assertion over the whole card, so the check does not depend on which text view the name lands in.

For the save, I tap share_to_save, idle for 600 ms, and then check the toast text and assertFalse(share.isShowing()). The idle covers the case where saving finishes or dismisses the sheet on a later main-looper turn instead of synchronously inside the click. Without it, both checks could race the app. One subtlety is that `share` is the dialog captured on the first open, and the test taps save through that same reference after reopening the sheet. That is probably fine if the activity reuses one dialog instance, but I should confirm it. If a fresh dialog were built each time, the isShowing check would pass trivially against the stale instance.

The app side probably also needs work so that the card reads the stored username and the save handler dismisses the sheet. That still needs a look in the share dialog code. If the name is blank when nothing is stored, other tests that never set "username" must not assert on it, and here it is only job 28 that does.

There is also cleanup in this file. The catch-board assertion for "娃娃收藏家" currently builds a message from the recycler view's height, child count and the board height. The CatchOneRankFragment check dumps the board texts as its message too. Both were debugging aids, and I drop them so the assertions stay plain. The repeated java.util.Arrays.asList calls become a static import of asList. Job 29 and the ticket page checks are otherwise untouched. The stray blank line inside the java imports goes as well. Sibling suites are being tidied the same way, with their "DIAG" and "missed:" prints removed.

The test should pin three things: the shared card names the logged-in user alongside both placings and the challenge line; saving to the album yields the "已保存到相册" toast; and after that the sheet is no longer showing. The rest of job 28 should keep passing as before, including the "/rank/shareContent" request, the board contents and the WeChat branch.